In batch selection on the library screen, adding books to a shelf, tagging them and marking them read are hidden behind an overflow menu in the top bar, and the continue-reading button sits on top of the grid while books are being selected. These three common actions should be visible at the bottom of the screen during selection, and the continue-reading button should be hidden until selection ends. In the book detail sheet, the two status chips (unread / finished) should become a single 阅读完成 toggle. Tapping a finished item in the download dialog should open that book instead of doing nothing.

Right now SelectionBar is a TopAppBar with a cancel button, the count, 批量增强 (menu 10), 删除 (menu 3), and a Box holding an overflow IconButton. That IconButton drives a DropdownMenu through a local `more` state. The dropdown has three entries: 添加到书架 (shelfLabel 24), tags (menu 6), and a FINISHED item that calls markRead on the selected ids and then clears the selection. The Scaffold always shows ContinueReading as its floating button, even while selecting. So the actions people reach for most in batch mode take two taps and are easy to miss, and the floating button covers the grid.

I want to keep the top bar for the destructive and heavier actions (enhance, delete) and move the other three into a BottomAppBar. A new private SelectionActions composable takes selection, dialog, dao and scope, and lays out three TextButtons. Two of them open the same LibraryDialog.AddToShelf and LibraryDialog.Tags as before. The third keeps the same markRead-then-clear logic. That removes the `more` state and the dropdown from SelectionBar, and I'll update its doc comment to match. In the Scaffold, bottomBar shows SelectionActions only while `selecting.value` is true, and the floatingActionButton is gated on `!selecting.value`, so the two never appear together. I considered keeping the dropdown and only hiding the FAB, but the point is reachability, and a bottom bar is where Material puts contextual bulk actions.

For the mark-read label I'd like a proper 阅读完成 string instead of LibraryFilter.FINISHED.label. ShelfActionHandler with kind 20 yields that label, so I'll add a small actionLabel helper next to menu and shelfLabel, cast to the same Function2 form that Piece expects.

The detail sheet currently loops over UNREAD and FINISHED and renders two FilterChips, each setting that status. Two chips for a binary state is redundant. I'll replace them with one FilterChip, selected when status == FINISHED and labelled with actionLabel(20). Its click calls markRead(dao, listOf(current.id), status != FINISHED) and bumps reload. One edge case: readingStatus might return something other than UNREAD or FINISHED, for example a partially read book. Then the chip is unselected and a tap marks the book read. That seems like the right outcome for a "finished" toggle. The "状态:" text line still shows the exact status.

Separately, DownloadDialogHost gets a no-op for its second callback. That callback probably fires when a download's book is tapped, with the book id as the first argument. I'll close the dialog and call onOpenBook(id as Long, null). The cast assumes the host passes a Long id, and I still need to confirm that against DownloadUiUtils.

For tests, LibraryScreenTest builds real cbz books and drives the UI. It should check the following. Entering selection shows 添加到书架, the tags entry and 阅读完成 without opening any menu. The continue-reading button disappears during selection and returns after cancelling. Tapping 阅读完成 marks the selected books read in the dao and clears the selection. The detail chip toggles readPages between done and not done. Tapping a book in the download dialog lands in the reader showing its title, which the readerShows helper can confirm.